The live player controller's public refresh method, the one that pushes the current PlayInfo into the title, caption, chat input and seek bar, carries an unexplained "2" suffix. Its own debug log prints "resetController()", and the comments describing the comment toggle and caption handling also use the suffixed name. The mismatch makes logs and code hard to match up and hints at a second variant that does not exist. The method should have the plain name its log already uses, with behaviour unchanged, including in the time-machine subclass.

Right now `resetController2` in LivePlayerController sets the play button image from the player state, reads `getPlayInfo()`, and refreshes the title, caption, chat mode and seek bar. A null PlayInfo only logs a warning. It is called at the end of the orientation handling, from `onPlayInfoChanged`, and at the start of `onCaptionStateChanged`, before the caption view's visibility is set. Its debug line already says " resetController()", and LiveTimeMachinePlayerController overrides it, calls super and logs the same text. The name is the only thing out of step, so I want a pure rename with no logic change.

The rename has to cover every spot together: the method itself, the three internal call sites, the two comments that name it (the comment-button click listener note and the Javadoc on `onCaptionStateChanged`), and the override and super call in the time-machine subclass. If I miss the subclass, its `@Override` annotation no longer matches any parent method and the subclass fails to compile. Any other callers across the project still need a search. Before settling on the plain name, I also need to check whether PlayerViewController or an interface already declares a `resetController()` with the same signature. If one does, the rename turns this method into an override and changes dispatch. That could be intended, but I have to confirm it rather than assume it.

A test should pin down that a PlayInfo change and a caption state change still refresh the controller. It should also check that the time-machine subclass's override still runs and still delegates to the parent.